NotesFragment refers to its strings, its rename-dialog layout and its icon by raw integer IDs such as 2131820896 and 2131492896. It cannot be read, it cannot be searched for where a resource is used, and any renumbering of the generated R class quietly points it at the wrong resource. The wish is for every resource reference in the fragment to go through its symbolic R name. That covers the title, the empty message, the rename dialog layout, the checkbox label, the dialog icon and title, and the rename button. Behaviour should stay exactly as it is.

At present, getTitleRes and getEmptyMessageRes in NotesFragment return bare integers. The rename-note dialog inflates layout 2131492896, labels cbShowName with string 2131821183, sets params.c to drawable 2131230905, and passes 2131821104 and 2131821102 to builder.m and builder.l. The view ID lookup already uses R.id.cbShowName, so the file already uses R for some references and is only half-converted. These literals work only as long as the generated IDs never move, and they hide which resource is meant.

I am replacing each literal with its named constant: R.string.title_notes, R.string.title_select_notes, R.layout.dialog_note_name, R.string.show_current_name, R.drawable.ic_rename, R.string.title_rename_note and R.string.rename. I prefer this to adding local constants or a lookup table because R is the standard mapping and the compiler checks it. The same numbers turn up in other classes too. For example, MenuActionHandler passes 2131821183 as the show-name label, and that becomes R.string.show_current_name there as well. So the mapping has to stay the same across every file being cleaned up, or one literal could end up with two names. The rest of the dialog stays as it is, including the ActionHandler of kind 2, the ShowNameCheckListener wiring and the order in which params.r is set before the dialog is shown.

The main risk is choosing a name whose current value is not the literal it replaces. Each name needs checking against the generated R or the resource tables before I trust it. After the change, the build should still compile, and the resolved values should equal the old integers. A test, or at least a check by hand, should confirm that the rename dialog still shows the same title, icon, button text and checkbox label, and that the notes screen title and empty message are unchanged.